The supplier address edit screen no longer builds. The address edit layout's fields have been renamed, and the shared confirm popup helper has renamed its parameters. The activity still uses the old field and parameter names. The screen needs to compile again and behave as before:

- The form is filled from the chosen address.
- The area picker fills the area field.
- Save runs the same checks, in the same order, with the same messages.
- The delete popup shows "确认删除" on its confirm button and deletes the address when that button is tapped.

Until this is fixed, suppliers cannot add or edit delivery addresses.

Today this activity reaches the form through binding.etName, binding.etPhone, binding.etArea and binding.etAddress. It uses them in four places. bindContentLayout puts a TextInputFilter on the name and detail inputs. The area picker callback writes the joined province, city and district text into etArea. fillForm copies contactName, contactPhone, the concatenated area and detailAddress into the fields. saveAddress reads the fields back for its checks and then writes them onto the AddressBean. The delete button calls PopupDialogs.createConfirmPopup, passing "确认删除" as cancelText and the delete action as block.

The breakage comes from renames made elsewhere. The layout ids behind AddressEditBinding now generate contactNameInput, contactPhoneInput, areaText and detailInput. The popup helper now takes confirmBtnText and confirmListener; the bank edit screen already calls it with content, confirmBtnText and confirmListener. Neither the old binding fields nor the old parameter names resolve any more. The fix is a mechanical switch to the new names at every use.

I could rename the layout ids back, but I won't. The bank edit screen has been moved to the new binding and popup names in the same sweep, so following the new names keeps the screens consistent. Reverting would only set up the same conflict again later.

The popup call needs more care than the field renames. The old code put the confirm label into cancelText, and its comment said so. With the new names, the label goes explicitly to confirmBtnText and deleteAddress to confirmListener. That makes the label and the action sit on the confirm button, matching the bank screen. I'll update the comment above the call to describe that. I'll also reword the comment in the picker callback so it names the renamed field.

A few details to watch:

- **Name clash in the picker callback.** It builds a local called areaText, which now has the same name as the binding field. The assignment binding.areaText.text = areaText is still unambiguous because the field is qualified through binding.
- **fillForm on the area field.** fillForm still calls setText on that field, so its type should accept a plain string. The isBlank checks work on the text of either an EditText or a TextView.
- **Things that must not change.** The order of the checks, the toast texts, the special-character and phone checks, and the default-flag rule for new entries all stay as they are.
- **addressId.** It is still parsed with toInt when an existing entry is opened. A bad id would throw exactly as before; this change does not touch that.

Other places may still use the old names. Anything else that inflates AddressEditBinding or calls createConfirmPopup with the old parameters probably breaks the same way. A project-wide search for etName, etArea, cancelText and block = in popup calls still needs doing. The layout file itself should be checked to confirm the new ids are actually present.

A test should pin down four things:

- **Filling the form.** Opening an existing address fills all four fields, with the area as provinceName + cityName + districtName.
- **Save checks.** saveAddress stops at the first failing check with its exact message: blank name, special character in the name, blank phone, invalid phone, blank area, blank detail, special character in the detail. On success it writes the field values onto the same AddressBean held in SupplierEditCompanyActivity.addressList.
- **Area picker.** A selection fills the area field so the area check passes.
- **Delete popup.** It shows "确认删除" on the confirm button, and tapping that button runs deleteAddress.